The storage interface for SelmeMex envelopes and the last request timestamp is named DatastoreRepository2. The "2" suffix means nothing and suggests a second, competing repository. Rename it to DatastoreRepository everywhere it is used so the code reads consistently with its implementation and the Dagger provider names.

SelmeMexAddressUseCaseImpl takes its cacheRepository as a DatastoreRepository2 and imports that name from the datastore package. The interface itself stores envelopes per emailSha256 and keeps a single last request timestamp. Its implementation is already called DatastoreRepositoryImpl. The Dagger factory is LibraryModule_ProvidesDatastoreRepositoryFactory, and the provider field is datastoreRepositoryProvider. Only the interface name carries the stray "2", which makes readers wonder whether some other repository exists.

I'll rename the interface itself rather than add a typealias. A typealias would keep both names alive and leave the confusion in place. This is a pure rename: the constructor parameters, the shared memoized instance and the behaviour all stay as they are. Every reference has to move together or the build breaks. That covers this use case, SelmeMexManagerImpl, DatastoreRepositoryImpl, the Dagger component and the module factories, including the doc comment that says both consumers share one instance. Tests that mock or fake DatastoreRepository2 probably need updating too. A compile plus the existing use-case tests should be enough to confirm nothing else refers to the old name.